The top-up message dialog fragment does not compile against the rest of the app. Its imports point at packages the project no longer uses: callback, clipboard, format, network and service. Its network field and error callback are typed to ApiClient and ApiError. It also calls cryptic framework methods: a y(Bundle) lifecycle override, a bare q field for arguments, and u(int) for string lookup. The fragment should build against the app's current package layout and Volley networking. It should use the standard DialogFragment lifecycle and resource APIs, and it should still read the "pesan"/"jumlah" arguments and show the same dialogs as before.

Right now TopupMessageFragment imports JsonResponseCallback, ClipboardHelper, CurrencyFormatter, ApiClient, ApiError and ServiceLocator from top-level packages named callback, clipboard, format, network and service. The sibling transaction fragments are moving to app.callback, app.util and app.request, and they use Volley's RequestQueue and VolleyError. This fragment has to follow, or it won't resolve those types. The fragment also overrides y(Bundle), reads arguments through a field q, and looks up strings with u(int). Those names are unclear and don't match anything a normal androidx DialogFragment exposes. The other fragments are switching to requireActivity(), ViewModelProvider and DataBindingUtil, so this one should use the public API too.

For the imports, I repoint each one to its app.* location: JsonResponseCallback to app.callback, ClipboardHelper and CurrencyFormatter to app.util, ServiceLocator to app.request. I drop ApiClient and ApiError in favour of com.android.volley.RequestQueue and VolleyError. The account field becomes a RequestQueue, and the cast on ServiceLocator.getInstance(context).apiClient changes to match. I keep the field name apiClient on the locator here. A sibling fragment reads a field called requestQueue instead, so I still need to check that apiClient really exists on ServiceLocator and is a RequestQueue. The anonymous JsonResponseCallback's onError then takes a VolleyError. It still returns false, and its name and signature have to agree with the interface in app.callback. MiscApiRequest's constructor is expected to take a RequestQueue here as well, and I need to confirm that.

For the lifecycle, y(Bundle) becomes onCreate(Bundle) calling super.onCreate, and q becomes getArguments(). The second read, for "jumlah", fetches getArguments() again instead of reusing the local. That is harmless, because it only runs inside the null check. The behaviour stays the same: with no bundle, message and amount stay null, and the keys "pesan" and "jumlah" are unchanged. The string lookups u(R.string.…) become getString(...) in both the failure branch and the exception branch. So the SimpleDialog titles and bodies keep the same resources, gagal_mengambil_hadiah and terjadi_kesalahan.

I'm choosing the renames over keeping thin wrapper methods named y, q and u. Wrappers would just carry the unclear names forward. A user-facing string lookup should be getString, and the override has to be onCreate for the framework to actually call it. If it stayed y, the arguments would never be read, and the dialog would show null message and amount.

The things a test should pin down: build the fragment with a bundle containing "pesan" and "jumlah", run onCreate, and check that message and amount match the bundle. With no arguments, both stay null. The request's onError returns false. A server failure still opens the SimpleDialog with the gagal_mengambil_hadiah title. Compilation is the main check: every import has to resolve, so the renamed callback, utility and locator classes need a look in their new packages.